The loan detail dialog, like many other screens and adapters in the app, casts the result of every view lookup to its concrete widget type. These casts are noise that modern findViewById no longer needs. Lint flags them as redundant, and they make the binding code harder to read. The view lookups should read cleanly, with no casts, and the dialog should behave exactly as it does now.

In dialog_loan_detail, after setting the window layout params, the constructor-time setup binds eight TextInputEditText fields (edTotalInstall, edTotalInstallPaid, edTotalInstallSum, edType, edGuarantorName, edGuarantorDepartment, edGuarantorDesignation, edReason) and the ImageView ivBack. Every lookup is wrapped in an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so each cast is redundant. I can drop them without adding anything, because the fields are already declared with their concrete types. A runtime type mismatch would still surface as a ClassCastException at the same assignment, so error behaviour doesn't shift.

I'm applying the same cleanup across the other activities, dialogs and the loan report adapter. That covers plain findViewById, itemView.findViewById, and dialog.getHolderView().findViewById, which are typed the same way and so also need no cast. The project's compile SDK and support libraries probably have to be new enough to provide the generic signature, and I still want to confirm that before relying on inference. I'm not changing logic: the click listener wiring and the setText calls that follow stay as they are. There's nothing behavioural to test. A successful build, plus opening the loan detail dialog and checking that the fields populate and the back icon still dismisses it, is enough.